DownloadRequest keeps the download's display title in a field named `referrer`, with `getReferrer`/`setReferrer` accessors. The class also has a separate real referer (`setReferer`), so the two names are easy to mix up and the code misleads readers. The title field and its accessors should be named for what they hold.

Today the `referrer` field holds a human-readable title. DownloadService fills it from `DownloadActions.titleFromFileName` or from the destination file's name when it is empty, and in one place always replaces it with a title from the guessed file name. DownloadDbHelper writes it into the `title` column, marked with a `//title` comment. The request also has `setReferer` for the real HTTP referer, so `getReferrer` next to `getReferer` invites bugs. I'll rename the field, getter and setter to `title`, `getTitle` and `setTitle`. I won't keep deprecated aliases, because every caller is in the project and can be updated.

The Parcelable read and write order stays the same: the field keeps its slot between `destinationPath` and `description`, so only the name changes. Every caller has to move over. That means DownloadService's title defaults, the DbHelper insert, the test helpers, and probably more files, which I'll find by searching for `getReferrer` and `setReferrer`. A test should check that a title set on a request survives a parcel round trip and is stored in the `title` column, with the referer still kept separate.